The quick date presets in the history filter (today, yesterday, this week, this month) still build their date range using fromDate/toDate. The rest of the filter, including the labels and the reducer, now calls the two ends of a range startDate and endDate. The presets should use the same names, so that the code compiles and the naming reads the same from preset to reducer.

Each QuickDateFilter subclass builds its dateRangeOption eagerly as a DateRangeOption. The today preset runs from the start of today to the current time. Yesterday runs from yesterday's start of day to LocalTime.MAX. The week preset starts on Monday, found with previousOrSame, and ends now. The month preset starts on the first of the month and ends now. All four pass their bounds as the named arguments fromDate and toDate. The labels DateRangeChanged and QuickDateChanged carry startDate and endDate, and the reducer now passes those to copyWith by name. DateRangeOption is probably being renamed the same way, so the old argument names would stop compiling. Positional arguments would hide the mismatch but lose clarity, so I keep the named form and just switch it to startDate and endDate.

The values themselves stay exactly as they are. Only the parameter names change, so the bounds and the week and month adjusters behave as before. Any other place that builds or reads a DateRangeOption by fromDate or toDate still needs a look. That includes mappers that turn the range into request strings and places that compare it with a custom range. A test should confirm that each preset's startDate and endDate match the previous from and to values. Good cases are a Thursday for the week preset, a mid-month date for the month preset, and yesterday ending at LocalTime.MAX.